Several local names in the flow layout's measure and layout code say something other than what they hold, which makes the class hard to read and easy to break. In `onLayout`, a variable called `paddingTop` is really the running top of the current row. In the justify spacing helper, a parameter called `widthSize` is the width the row already uses. In `onMeasure`, `heightToTake` is a row count. I want names that match what each value means, so the code no longer needs apologetic comments. Measuring and layout must behave exactly as before.

In `onLayout` the code sets a local `paddingTop` from `getPaddingTop()`. It then uses it as the vertical start of each row. It is passed to `alignOffset` for each child, recorded through `addRow` when `currentItemHeight > 0`, and moved down by `currentItemHeight + rowGap` after each row, with a cast to int. A comment even warns that it is not the view's padding. `computeSpacing` takes `lineWidth` and `widthSize`. For `SPACING_JUSTIFY` with more than one child it divides `lineWidth - widthSize` by `childCountPerRow - 1`. So the second argument is the width the row's content already takes, probably summed child widths, not a measure-spec size. I still need to check the call sites to be sure. In `onMeasure`, `heightToTake` is `Math.min(rowSpacings.size(), maxRows)`, which is the number of rows that count toward spacing, not a height.

The problem is only naming. Each name suggests a different quantity. That is how bugs creep in: someone might "fix" `paddingTop` to mean padding, or compare `heightToTake` with a pixel height. So I'll use `rowTop`, `rowWidth` and `countedRows`. I could keep the names and add more comments. But the existing comment on `paddingTop` shows that a comment only excuses a bad name. Renaming removes the need for the excuse. I'll rewrite that comment to say what `rowTop` does: it starts at the top padding and moves down one row at a time. The worked example in the justify branch (500, 379, 3 rows, 121 / 2 = 60) stays as it is, because it still holds.

Edge cases need care because nothing should change. I won't touch any expression. The int cast on the next row top stays. The zero-height-row skip stays, as do the `countedRows > 1` guards and the `heightMode != MeasureSpec.UNSPECIFIED` clamp. The integer division inside `computeSpacing` happens before the float cast. I'm keeping it as it is here, since this is a rename, and I'll flag it for a separate look rather than change rounding silently. I also need the new local names not to shadow any fields. I'll check that `rowTop` and `countedRows` don't already exist on the class.

`computeSpacing` is private and its parameter is positional, so callers need no edits. The `onLayout` local is used in several places within that method: the `alignOffset` call, the `addRow` call and the advance step. All must be renamed together or the code won't compile. The same goes for the uses of `countedRows` in both spacing branches of `onMeasure`. Other views are being cleaned up in the same pass, but they are independent of this class.

A test should pin down that behaviour does not change. I'd measure and lay out a few children with fixed sizes across several rows. Cases should cover fixed row spacing, `SPACING_JUSTIFY` under an exact height, and justify under `UNSPECIFIED`, which falls back to 0. It should also cover a `maxRows` smaller than the number of rows, and both RTL and LTR. It should check the measured height and each child's left and top, and that these match the values before the rename. An additional case should have a first child wider than the line, which skips the empty row, so that the recorded row bounds still start at the top padding.